The view-binding classes in app.ui.binding look up each child view through a helper called T0.a_2.a. The name says nothing about what it does, and it ties the bindings to a local utility instead of the standard androidx view-binding library. We want every binding, including ProgressCardBinding, to do its child-view lookups through the standard library API. Behaviour must stay the same: a missing required view still aborts binding at the first absent ID.

Today ProgressCardBinding binds in one labelled block, missingId. It sets id to each ViewIds constant in turn: title, logo, progressSubtitle, progressDuration, progressBar and description. It fetches each view through T0.a_2.a(rootView, id), casts it, and breaks out on null so the failure path can report the offending id. What T0.a_2.a does is unclear from its name alone. It is probably a child-view lookup with the same contract as androidx.viewbinding.ViewBindings.findChildViewById: search under rootView and return null when nothing matches. I'm swapping each call for findChildViewById and importing ViewBindings. I'm not rewriting the flow, for example by dropping the labelled break or throwing directly. The id-then-lookup-then-break sequence is what keeps the error reporting pointed at the right id, and keeping it makes this a pure substitution. The comments about logo feeding icon and description being shared with ProgramCardBinding's badgeText stay as they are.

The same substitution has to happen in PosterCardBinding, VideoPreviewCardBinding, BadgeBinding, HeaderRowBinding and the other binding classes. Once nothing calls T0.a_2.a, it still needs a check for other callers before it is removed. The project must also declare the viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also drop a single view, such as progressDuration, and confirm that binding fails and names that id, which shows the null handling matches the old helper.